The saved-search settings bottom sheet no longer compiles against the current shared code. Its two toggle rows, "add to feed" and "add to daily feed email", call the shared SwitchRow with parameter names that it no longer accepts. The preview's fake view model reads toggle fields that have been renamed. It also overrides a dismiss-event stream that the view model interface probably no longer declares. Please bring this screen back in line so the module builds and the preview renders again. Behaviour must not change: each switch still only reports the new value, and the email switch still appears only while the feed switch is on.

Right now UpdateSavedSearchBottomSheetContent draws two SwitchRow rows. It passes each one `label` and `onCheckedChange`. The lambdas send `UpdateSavedSearchUiEvent.FeedToggle(isChecked)` and `DailyEmailToggle(isChecked)` to `viewModel.handleUIEvent`, and `checked` comes from viewState, so a switch moves only when the state changes. In the preview, an anonymous IUpdateSavedSearchBottomSheetViewModel holds local `feedEnabled` and `emailEnabled` values. It updates them from `event.isChecked`. It also overrides `viewEvent` as a `flowOf(UpdateSavedSearchViewEvent.DismissBottomSheet)`, and its own comment says the composable never collects that stream.

The cause is renaming in shared code around this file. SwitchRow now probably takes `title` and `onCheckChange`. The toggle events now carry `enabled` instead of `isChecked`. The view model interface most likely dropped `viewEvent`, because keeping an `override` of a member that no longer exists is a compile error. The other saved-search and favorites code is going through the same kind of renaming: snackbar arguments become `messageRes`/`iconRes`, and SearchEntityRow takes `query`, `eventSource` and `onClickSearchEntity`. So this file is one stale caller among several. I mean to adapt to the new names here rather than add shims or keep the old names in the shared components.

The fix is mechanical. I rename the two SwitchRow argument names at both call sites and keep the positional lambda parameter `isChecked`, since it is only a local name. In the preview I switch the `when` branches to read `event.enabled`. I remove the `viewEvent` override and then drop the imports it needed, `Flow`, `flowOf` and `UpdateSavedSearchViewEvent`, so no unused imports are left. The `else` no-op branch stays, so close and remove clicks still do nothing in the preview. The `if (viewState.feedEnabled)` guard around the email row stays exactly as it is. One thing still needs a look: whoever used to collect `viewEvent` to dismiss the sheet has to get the dismiss signal another way now, and that lives outside this file.

For verification, the module should compile and the preview should render. A UI test should check three things. Tapping the feed switch sends FeedToggle with the flipped value while the switch itself stays put until the state changes. The email row is absent when `feedEnabled` is false and present when it is true. Tapping the email switch sends DailyEmailToggle with the right `enabled` value.